The booking-details share link generator no longer compiles. The booking-details navigation parameters now carry the flights contract search config and the day-view legacy contract's DetailedFlightLeg, not the SDK platform types the generator expects. Sharing a booking-details screen should produce the same deep link as before: the common flights query parameters, the outbound leg id, and an inbound leg id only for return searches. This matters because shared links must keep opening the right itinerary.

Today the generator reads the search config from param.getBookingDetailsParameters() and uses it in two places. It passes it straight to flightsCommonParamsBuilder.getCommonFlightsParams, and it calls isReturn() on it to decide whether to add PARAM_INBOUND_LEG_ID from the second leg. It also imports DetailedFlightLeg from the flights SDK model. The parameters object now holds the contract search config, and the legs are the contract module's DetailedFlightLeg. The common params builder and the return check still work on the platform SearchConfig, so the types no longer line up.

I don't want to change FlightsCommonParamsBuilder to accept the contract type, because other generators probably share it. Instead I convert at the edge with SearchConfigContractConverter.fromContract, the same converter the screen-share and explore handlers use. The DetailedFlightLeg import switches to the contract package. The generator only calls getId() on a leg, so the rest of the leg logic stays as it is. The converter is called once for the common params and once for the return check. That keeps each use self-contained, and since it only converts, calling it twice should do no harm.

Preconditions do not change. The parameters, search config and itinerary are still dereferenced without null checks. A second leg in a one-way search is still ignored, and a null second leg still adds nothing. A test should check that a return config with two legs emits both leg ids, that a one-way config with two legs emits only the outbound id, and that the common query parameters match what the builder produces from the converted config.